The post-creation screen and the album upload both copy a picked image into the cache with the same hand-written stream loop and error handling. The duplicated code should live in one shared place, so that both uploads behave the same when an image can't be read and any fix applies to both.

Right now `setPhoto` in CreatePostActivity opens the content URI and writes it to "feed-post.jpg" in the cache with an 8192-byte buffer loop. On IOException or RuntimeException it shows the R.string.ERROR toast and returns. AlbumFragment's `upload` does the same thing into "album-upload.jpg". The copy exists only because the upload body reads a file. I'm moving it into a helper on PhotoUtil, which already holds shared photo code. The helper takes a context, the URI and a file name, and returns the File, or null on failure.

Returning null keeps the toast-and-return logic in each caller. It also means the helper needs no knowledge of UI. The helper has to be @JvmStatic so the Java callers can reach it. If openInputStream returns null, the `!!` throws a NullPointerException. The RuntimeException catch turns that into null, just as the old code's catch handled a null stream. After the move, the stream imports in both callers are unused and can go. A test should pin down that a readable URI yields the file with matching bytes under the given name, and that an unreadable or null-stream URI yields null.